The "No" button on the AB-Pin confirmation dialog in the video offers screen is wired to a listener class named DismissClickListener2. The name says nothing about its role. It should be renamed so readers can see it closes the ad-choice dialog, with no change in behaviour.

In VideoOffersFragment, the ad-choice dialog asks whether to spend one AB-Pin for one ad view. "Yes" goes to AdChoiceClickListener. "No" goes to DismissClickListener2, which keeps a reference to the Dialog and ignores the host fragment it receives. The numbered suffix is unclear and hides the listener's purpose, especially next to its sibling. Naming it AdChoiceDismissListener pairs it with AdChoiceClickListener and says exactly what it does.

This is a pure rename. I rename the class and its constructor in its own file in app.offers, and update the one place it is constructed here. The constructor signature and the onClick logic stay the same. I'd rather not fold it into a generic dismiss listener, because the constructor still takes the fragment. Other references to DismissClickListener2 probably don't exist, but I still need to search the project for them. A test only needs to confirm that tapping "No" dismisses the dialog and spends no pin.